The gift wall fragment pulls its view binding, click helper and main-thread scheduler from local wrapper packages instead of the libraries the rest of the app uses. It should use a real generated-style binding class for the gift list layout and the standard RxBinding and RxAndroid APIs. That way it compiles against the shared dependencies, and results still arrive on the main thread.

Today GiftWallFragment imports GiftListBinding from app.ui.binding, `clicks` from rxview and a `Schedulers` helper from a scheduling package. Both subscriptions, on rewardListSubject and on pageStateSubject, hop to the UI with Schedulers.mainThread() before touching the list, the refresh spinner and the state view. I want the fragment to depend on the standard pieces. The binding moves to databinding.GiftListBinding, a ViewBinding over the bookreward_frag layout. It exposes giftListRefresh, giftSuccessFrame, giftSuccessImage, list, sendGift, state and toolbar as @NonNull fields, and bind() throws naming the first missing id. Clicks come from com.jakewharton.rxbinding3.view.clicks. The main-thread hop uses AndroidSchedulers.mainThread().

This is a swap of imports and scheduler calls only. Paging logic (isFirstPage, replace versus append) and the refresh handling stay as they are. The field names the fragment already uses, such as giftListRefresh, must match the new binding, so I still need to check the rest of the file for any view it reads that the new class lacks. The old wrapper packages probably still have other callers to check before anything is deleted. A test should inflate the fragment and confirm that list updates and setRefreshing(false) run on the main thread.